The view model factories and Java observers that work with the live group-viewing "all users" bottom sheet cannot reach what they need. The nav args, the sheet's view model, the activity-scoped system notification model, the injected factories and the companion are all private or named differently from what those callers read. The sheet should expose these under the names the callers expect, so it builds and wires up like the share and add-user sheets.

Today `navArgs` and `viewModel` are private delegated properties. The activity-scoped `ErrorViewModel` sits in a private `userListViewModel`. The injected factories exist only as `viewModelFactory` and `viewModelAssistedFactory`, and the companion object's only static handle is the default `Companion` field. `SystemNotificationViewModelFactoryProvider(this)` and `LiveGroupViewModelFactory(this)` receive the fragment and probably read its members by fixed names, and the Java observers reach the companion through a static field. So both groups of callers fail against this class. The sibling fragments (share sheet, share dialog, add-user sheet) are getting the same treatment, and I follow their pattern. I drop `private` on `navArgs` and `viewModel`. I add read-only getters that forward to the existing injected fields rather than renaming the `@Inject` fields, so the injection code stays as it is. I expose the companion through a `@JvmField` field.

One edge case is the notification model. I'm making it a `@JvmField` holding the `Lazy` from `activityViewModels` instead of a `by` delegate, and a delegated property can't be a `@JvmField`. Any use inside this file must now go through `.value`, so I need to check the rest of the class. The companion field here is `COMPANION`, while the share fragments use `companion`. I still need to confirm which name the observers for this sheet actually read. A test should build the sheet through `newInstance`, resolve both view models through the factories, and check that the activity-scoped model is shared with the activity.